When a fiscal printer is configured and a salesperson saves a document from the header screen, the document is saved but never goes through the printer. So sales are not recorded fiscally and the stored document is not marked fiscalized. With a printer set up, saving should send the receipt to it, mark the document fiscalized, and still save it even if printing fails.

Today, when the transaction screen returns to HeaderActivity under request_transaction, it calls save() unconditionally, so the fiscal printer is never involved in that path. The fix belongs in the activity. When mPrefs.hasFiscalPrinter() is true, I run a FiscalPrinterTask on mDocument behind a non-cancelable progress dialog, and I call save() from onPostExecute. The task is the part that marks the document fiscalized and possibly renumbers it to the printer's date, so the save has to come after it. A null or false result shows the printing-error toast, but the document is saved anyway, because losing the sale would be worse. Without a printer the existing save() path stays as it is.

I also want a test in FiscalPrinterTest that drives the real flow. It saves the fiscal settings, builds HeaderActivity with a saved receipt's id, clicks bFooterE, and feeds RESULT_OK back for the started activity. The task runs in the background, so the test sleeps and idles the main looper until the activity is finishing, with an iteration cap so it cannot hang. It then checks that the flagi bit 2 is set on PR/1 and that the Posnet stream contains the 24.60 total. I still need to confirm that save() finishes the activity, because the wait loop depends on that.